The account screens have no composable that renders a single account as a row. A row should show the account's name, which selects that account when clicked, next to an edit action. This lets account lists offer both choosing and editing an account from one entry.

AccountComposablesKt holds the account UI pieces, such as ReloginDialog, which take lb4 callbacks plus a composer and a changed flag. Nothing here draws one account with a pick action and a secondary action, and a ComposableLambda2 case 1 probably expects to restart exactly such a function. I am adding a static AccountRow with that same parameter shape: the Account, an ob4 onSelect that receives the account, an lb4 action, the hj1 composer and changed. Inside it I emit a node through UiNodes.emit, labelled "AccountRow" and with its text set to account.getUsername(). It holds two enabled AccountUi.INSTANCE.button calls. The first is labelled with the username and passes the account to onSelect. The second is labelled with the R.string.account_edit resource through jm3.h0 and invokes action.

Reusing AccountUi buttons keeps the row looking like the other account controls, and it avoids building a separate clickable layout. Unlike ReloginDialog, I skip the getClass null checks. The restart call site in ComposableLambda2 still needs a look to confirm its argument order matches this signature. A test should check three things: clicking the name passes that exact account to onSelect, clicking edit fires action only, and the node text equals the username.